In MessageTest, one assertion checks that the progress dialog is hidden by wrapping a negated isShowing() call in assertTrue. This reads awkwardly and, when it fails, gives no clear message. The check should state its intent directly, matching how the other assertions read.

The test ends by confirming that latestDialog() is a ProgressDialog and that it is no longer showing. Right now it does that with assertTrue(!latestDialog().isShowing()). That works, but it makes the reader mentally undo the negation. When it fails, JUnit reports a bare AssertionError with nothing that points at "was still showing". The clearer fit is assertFalse. Its static import sits beside assertEquals and assertTrue, where a reader expects it.

This is a readability change only. The condition and what the test pins down stay the same: after the flow the dialog exists, is a ProgressDialog, and is dismissed. I'm not adding a message string, because the other asserts here don't use one. The one extra edit is the new import org.junit.Assert.assertFalse. Nothing outside this test class depends on it.